RequestInfo's setters read awkwardly and hide what they mean. One takes a negated flag for whether to hide the waiting dialog, and the count and page-id setters have vague names. Requests should state their intent directly: whether a waiting dialog is needed, the page count, and the component page ids.

ConnectionManager builds a RequestInfo and passes the caller's waitingDialog boolean negated into setHideWaitingDialog. The meaning flips at the call site, and that kind of double negation is easy to get wrong. setPacketCount also gets a value the surrounding code calls packetCount, though it seems to describe pages, and setPageIds gets an array of component page ids. I am renaming these on RequestInfo so that callers pass waitingDialog as it is, to setNeedWaitingDialog, and use setPageCount and setComponentPageIds. I am not keeping the old hide flag and just fixing this one call, because the inverted field would go on confusing everyone who reads or writes it.

Inside RequestInfo, the getters and whatever checks the hide flag before showing the dialog probably need to flip their logic. I also need to search for every other place that calls the old setters. A test should check that a request built with waitingDialog true shows the dialog and one built with false does not, and that the page ids and count carry through unchanged.